Users who upgrade from an older build can still have daily reminder alarms registered under the old publisher receivers, such as the daily bread publisher. When notifications are set up at app start, the current daily bread and verse-of-the-day alarms are scheduled at the stored times, but those old alarms are never removed. They can keep firing alongside the new ones or point at receivers that no longer do the right thing. Setting up notifications should remove any alarm left under the legacy names, so only the current reminders remain.

Today the notification setup task does one thing in the background: it calls NotificationScheduler.scheduleAllFromPreferences. That method sets the daily bread alarm and the verse-of-the-day alarm from the stored hour and minute preferences, and it starts the check. Nothing touches alarms that older versions registered against DailyBreadNotificationPublisher and similar legacy receivers. AlarmManager keeps those across app updates as long as the pending intent still resolves. An upgraded install can therefore hold both the old and the new reminder.

I want the setup task to clear the legacy alarms first and then schedule as before. A new scheduler entry, cancelLegacyAlarms, is called just before scheduleAllFromPreferences. I am putting the cleanup in the setup task rather than inside scheduleAllFromPreferences. The scheduling method is probably also reached from other paths, such as changing a time in settings, where the sweep would be redundant work. The setup task is the one place that runs once notifications are allowed, which is when a leftover from an upgrade should go. Cancelling has to build a pending intent that matches the old one: same receiver class and same request code. Otherwise AlarmManager will not recognise it. In the test the legacy alarm uses request code 1. Whether each legacy name used that code in earlier builds still needs a look before I settle on the values. If no legacy alarm exists, the cancel must be harmless and must not leave a new pending intent behind.

The existing test calls scheduleAllFromPreferences directly, so it would miss the cleanup. I am changing it to plant an alarm for DailyBreadNotificationPublisher with request code 1 and FLAG_IMMUTABLE, then run NotificationSetupTask through c_2.b, whose name is unclear but which appears to execute the task. The work happens off the main thread. The test therefore polls, up to 100 times with a short sleep, until the application shadow reports a started service. Starting the check is the last visible effect of scheduling, so it marks the task as done.

The test should pin down four things. There is no alarm left for DailyBreadNotificationPublisher. The daily bread alarm is set daily at 6:45. The verse-of-the-day alarm is set at 21:00, with its minutes preference written back as 0. The check must still start. This covers the cleanup and confirms that the existing scheduling is unchanged by it.